Sharing to a saved TV that is switched off or unreachable still goes ahead as if the connection worked. The app saves the device again, sends the share, and may open the remote player. Scanning a QR link that does not name a TV, such as a bare address with no query part, should show the usual "not a device" message, but today it can fail instead. A discovery lookup also leaves the UDP discovery port held afterwards. Failed connections should stop quietly, bad links should be rejected cleanly, and discovery should free its port.

In the connect runnable, the socket is opened inside an inner try that returns on UnknownHostException or IOException. All of that sits in an outer try whose finally calls saveDeviceConfig(info) and handleSharedContent(). A return from the catch still runs the finally, so a TV that never answered is saved and the shared content is handled anyway. I could keep the finally and guard it with a success flag, but it is clearer to drop the outer try/finally. I will declare mSocket before the connect try and call saveDeviceConfig and handleSharedContent only after the connect and the auth attempt. A failure in sendAuthCommand is still caught and logged, and saving and sharing still go ahead in that case. Only a failed connect stops them.

parseQrDeviceInfo calls substring with temp.indexOf("?") straight away. When there is no "?", that index is -1 and substring throws. The caller should already handle a null DeviceInfo with a dialog, but that needs a check. So I will return the null deviceInfo early when no "?" is present. Links that do contain "?" but in an odd place still go through the existing parsing, and the dialog should cover them if they fail there.

In the discovery lookup, the DatagramSocket ds is never closed after the loop breaks on a timeout or socket error. I will close it after the loop, with a null check in case creation failed. Any early return inside the loop probably needs a look too. The tests should check three things: an unreachable saved TV does not open RemotePlayer, each malformed link shows a dialog, and the discovery port can be bound again afterwards.